The cold-start defer check in StartupIdle only accepts a non-null Koin instance. Callers that run before dependency injection is ready have no Koin to pass, so they cannot ask whether deferral is enabled. The check should also work when no Koin is available.

StartupIdle keeps an `enabled` hook typed as a suspend function of a non-null Koin. Its default, DEFAULT_ENABLED, forwards to ColdStartDeferSwitch.isEnabled(koin). Any early startup path that has not yet built a Koin container therefore can't consult the switch at all. I widen the parameter type to nullable Koin on both the default lambda and the `enabled` property, and keep the private setter. Making the type nullable is simpler than adding a second no-argument hook. A second hook would split the state that tests swap.

The default only compiles if ColdStartDeferSwitch.isEnabled accepts a nullable Koin. I need to check that and pick a sensible fallback there when the argument is null. Every place that assigns `enabled`, including test overrides, has to adopt the new signature. A test should pin down that the default returns a defined value when passed null, without throwing.